After renaming a folder, a refresh of the file browser can list the renamed item twice or in the wrong place. The parent folder's cached listing stays sorted by the old name. Renamed items should appear exactly once and in correct order after the list is pulled to refresh.

On a successful rename, the move handling in FileSystemRequests sets the new name and URI directly on the item. The parent keeps a sorted cache of its children, and the item still sits at the slot for its old name. Renaming "Photos" to "Pictures" in the test does not change its sort position, which probably hides the problem. Renaming to "Snapshots" moves it past "Presentations", so the stale position shows up when the list is reloaded. The fix is to take the item out of its parent's cache before changing name and URI, then add it back afterwards. I only re-add it if removeItemFromCache reported it was there, so an uncached item is not newly inserted. I still need to check how removeItemFromCache locates the entry, since it runs while the old name is intact.

In the test, I use "Snapshots" so the sort order really changes. Then I trigger setRefreshing on the PullToRefreshListView parent of the browser list and let it settle. Finally I assert the exact ordered names: Archive, Documents, Hello, Presentations, Snapshots. That pins both that there are no duplicates and that the order is correct.